The import flow's click listener sizes its list of item URIs through an unclear helper, `qe.e_2.m`. Other screens are dropping such helpers for the standard Kotlin collection utilities. This call should use the standard utility too, so the code reads plainly and the odd helper can eventually go.

In the import branch of ActionClickListener, the code reads `importItemAdapter.items`. It builds an ArrayList sized by `qe.e_2.m(items)`, then appends each ImportMeta's URI in list order. The only job of that helper here is to pick an initial capacity. Its name says nothing, and the same pattern is being swapped out elsewhere, for example in the select-all menu listener. I'll use `CollectionsKt.collectionSizeOrDefault(items, 10)` and add the `kotlin.collections.CollectionsKt` import. That is the stdlib function Kotlin's `map` uses for exactly this presizing, and it matches what the sibling files now do.

This only affects the initial capacity, so the resulting list of URIs and their order are unchanged. The case worth thinking about is a non-Collection Iterable, where the fallback of 10 applies. `items` is an ArrayList, so its real size is used. Once every caller is gone, `qe.e_2` could probably be deleted, but that still needs a look across the project. A test should check that the URIs come out in adapter order and that an empty list works.